Equality checks in TaggedHolder, and in several other classes, go through the opaque helper b4.d_2.j. That hides intent: a reader cannot tell it is a null-safe equality test without tracing it. The checks should use the standard, recognisable Kotlin equality call so the meaning is obvious, with behaviour unchanged.

In TaggedHolder, the code that collects tokens for a given workSpecId walks the entry set of tokensById. It copies into a new LinkedHashMap every entry whose key's field a matches workSpecId, and that match is decided by b4.d_2.j. The other call sites use it the same way: comparing category ids, user ids, passwords, and a type_status against "1". So it probably acts as a null-safe equals. Its name says nothing, so I want Intrinsics.areEqual, which has exactly those semantics and is already used elsewhere in the codebase. That means a new import here.

I am not changing the copy-then-iterate approach. The comment notes that mutating tokensById while iterating its entry set would throw ConcurrentModificationException. Both a null workSpecId and a null key field should keep behaving as they do now. The other files get the same swap, plus stringPlus and mapOf in place of their helper calls. A test should pin down that only entries with an equal workSpecId are collected, including when null is involved.